The prefix check in Stage that compares played moves against a stored sequence takes a raw ArrayList and casts every element to Move. This causes unchecked warnings and makes the code harder to read. The check should be type-safe, and its behaviour should stay exactly the same.

Right now matchesPattern takes a raw ArrayList. It casts list.get(n) to Move three times per iteration to compare row, col and color against array[n]. The raw type hides what the list holds, and a wrong element type would only fail at runtime with a ClassCastException. I will declare the parameter as ArrayList<Move> and drop the casts. That is the narrow fix. Widening to List<Move> might be nicer, but I would rather not touch the signature more than needed in this pass.

The logic stays the same. There is a null and empty guard on list. The array must be non-null, non-empty and at least as long as the list. The method returns early on the first mismatch. Callers still need a look: any that pass a raw or differently typed list will now warn or fail to compile, and I should update them to ArrayList<Move>. A test should cover an exact prefix, a mismatch in color alone, and a list longer than the array.